Before a payment, the user's screen cannot refresh their documents, phone and birth date from the server. It also cannot save edits to them. We need both, so the payment flow always has current personal data and can report whether saving worked, with the server's message.

Today UsuarioViewModel already launches coroutines on viewModelScope for other account actions. UsuarioRepository is gaining getDadosUsuario and atualizaDadosUsuario, which call the new GET and PUT on the user's dados endpoint and store the result in Prefs.usuario. The ViewModel has nothing that exposes these to the UI. I'll add a refresh that calls getDadosUsuario and only logs failures. Callers read the data from Prefs afterwards, so an error shouldn't disturb the screen.

For saving, I'll use a callback of (Boolean, String?) rather than LiveData or a channel. That matches what CadastroCartaoViewModel does for saving cards. An HttpException passes fetchErrorMessage(e) so the server's reason reaches the user. Any other exception yields false with no message. A test should check three things: a success gives (true, null), an HTTP error gives false with the parsed message, and a network failure gives (false, null). Success should also leave Prefs.usuario updated.